Refreshing or invalidating stats for a collection leaves its cached pair stats in place, so callers keep seeing stale pair statistics after the collection changes. Invalidating a collection should also drop every pair-stats entry that belongs to that collection, so the next read reflects fresh data.

Invalidation currently removes the collection from `statsCache` and then calls `pairStatsCache.remove(collection)` inside a synchronized block. The pair cache is keyed by a pair object with `getFirst()` and `getSecond()`, not by the collection string. So that remove never matches anything, and pair entries survive every refresh. The key is probably a pair of database and collection name, since the collection string appears to be the two joined with a dot. That needs confirming against how `pairStatsCache` keys are built.

Since a lookup by string cannot hit these keys, I'll filter the key set with `removeIf`, comparing `key.getFirst() + "." + key.getSecond()` to the collection via `Objects.equals`, under the existing lock. This is a linear scan, which is fine for a cache this size. Building a single key instead would need parsing the dotted name, and that is fragile if a part contains a dot. A test should populate pair stats, invalidate the collection, and assert that only that collection's entries are gone while the others remain.